The song-with-parts loader keeps its DAO and song id in two untyped `Object` fields named `first` and `second`. It casts them back inside its single task branch. That makes the class hard to read, and a wrong argument fails only at runtime with a cast error. Give the fields and constructor real names and types, so misuse is caught at compile time and the query logic reads plainly.

Today `SongPartsLoader` stores its collaborators as `Object first` and `Object second`, next to an `int kind`. A comment in `apply` says the kind picks the task. Yet the switch has only a `default` branch, which casts `first` to `SongDaoImpl` and `second` to `String` before it prepares the songs query and calls `__fetchRelationshippartsAsxyzCymetorPatrickTackDatabaseEntityPart`. Only one shape of arguments is ever used, so the generic slots buy nothing. Each call pays for two casts, and a mix-up surfaces as a `ClassCastException` inside `apply` before the query is prepared.

I will type the fields and constructor as `SongDaoImpl dao` and `String songId` and drop the casts and the now-misleading comment. The relationship fetch will go through `dao` directly. I keep `kind` and the switch, because removing them would change the constructor's arity for every caller, and that belongs in its own cleanup. Callers that pass a DAO and a string still compile, though each constructor call site still needs a check for arguments typed as `Object`. Related cast cleanups elsewhere, such as in `PlayerRunnable` and `SongDatabaseCallback`, follow the same idea. A test should load a song with parts and confirm the same `Song` comes back, and that a missing id still yields null.